The options screen now has multiple pages, but the options screen test only checks the initial page and the Done button. It never switches pages, so a broken page button, or a page that fails to lay out or draw, goes unnoticed. The test should exercise every page.

Today the test toggles invertMouse, checks that it is back at its default, and then clicks the button with id 0 to return to the menu. It never clicks any page button and never renders a page other than the first. Page switching and per-page rendering are therefore untested, and a page that throws when it is built or drawn would pass unnoticed. I want the test to walk through every entry in OptionsPages.PAGES. I can look up each page's button by id, the way the Done button is already found. I click just inside its position, as the Done click does, and render once after each switch.

I'm assuming page buttons use ids 1 through PAGES.size(). That needs checking against how the screen assigns ids, so the ids stay clear of 0, which is Done. Using orElseThrow means a missing page button fails loudly. I also need a final id for the lambda. Done is looked up after the loop because switching pages probably rebuilds the button list. The final assertion that the menu becomes current again then also shows that Done still works after paging.